The swipe-progress calculations for the delete and open buttons in the notification center list carry redundant casts that clutter the code. The casts should go, and the buttons must fade in exactly as they do now, with alpha rising with swipe distance and capped at 1.

In both swipe branches, progress is the swipe offset divided by the button's width, clamped to [0, 1] with Math.min and Math.max, and then used as the button's alpha. The left branch uses Math.abs(offset) because a left swipe reports a negative value. Each division casts getWidth() to float. That cast only matters if the numerator is an integer. My reading is that offset is probably already a float, in which case Java promotes the int width to float anyway and the cast is noise. I want to drop it in both places and leave the clamping, the comments and the visibility toggling as they are.

The risk is the assumption itself. If offset turned out to be an int, dropping the casts would make this integer division, so alpha would jump between 0 and 1 instead of fading. Before I touch anything I will confirm the declared type of offset. A zero-width button gives the same result with or without the cast. A test should fix the fractional alpha for a partial swipe in each direction, such as half the button width giving 0.5, plus the clamp to 1 past the width.